Tapping a follow-social-media condition in the red packet requirements dialog has to open that account's link, but the condition adapter's callback hands back a generic network info object. That object doesn't carry the social account's source and link. The callback should give the caller the actual social media account, so the dialog can open the right profile.

Right now RedPacketConditionAdapter takes jumpTargetLink typed as (INetworkInfo)->Unit. The follow-account conditions are built around SocialMediaBean, which holds the source and link. So the callback gives the dialog the wrong shape of data for opening a profile. I'll retype the lambda to (SocialMediaBean)->Unit and import the bean. The dialog should then pass that bean straight through to onSocialShareClick. Widening INetworkInfo or casting on the caller's side would only hide the mismatch.

The dialog also passes onSocialShareClick as a named argument, but the constructor parameter is called jumpTargetLink. That call needs to use the real name. The delegate that fires the callback, probably the follow-media one, has to pass its entry's info. onSocialShareClick's own signature still needs checking to confirm it accepts a SocialMediaBean. A test should confirm that tapping a social row calls the callback with that row's bean, including its link.